The HTTP response handlers extend an opaquely named base class, `com.loopj.android.a.g`, and override two methods that are both called `a`. Nobody can tell which override handles success and which handles failure. The handlers should instead use the async HTTP library's readable public API, so the callbacks are clear and keep compiling against that library.

Right now `MemberInfoHandler` imports `com.loopj.android.a.g`, extends it, and overrides two overloads of `a`. The one taking status code, headers and the response bytes checks for a 200 status and processes the result for `ZhanghuMemberActivity`. The one that also takes a `Throwable` is empty. Because both methods share the name `a`, only the parameter list tells them apart, and the base class gives no hint of its purpose. I'm switching to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. That is the library's named API, and `@Override` then checks each signature against it.

Wrapping `g` in a local alias class would keep the unclear names alive, so I'm not doing that. The method bodies stay as they are. The failure handler stays empty, so errors are still ignored, as they are today. The same rename has to happen in every other handler that extends `g`, including `DatikaResponseHandler`, `KemuSubmitHandler` and `AnswerImageHandler`. The build configuration probably needs a look too, to confirm the library's `http` package is on the classpath. A test should confirm that a 200 reply reaches `onSuccess` and updates the activity.